Tapping a discovered Wi‑Fi printer and confirming always reports "Connected Successfully", stores it as the chosen printer and closes the screen, even when the printer doesn't answer. The app should pick the printer and close only after a connection actually succeeds. On failure it should show "Failed to connect" and leave the user on the screen with nothing selected.

Today connectToPrinter launches a coroutine on Dispatchers.IO to open a Socket to the ip and port, then closes it. But the lines that set CommonKeysKotlin.wifiConnectedPrinter, show the toast and call finish() sit after the launch, outside it. They run at once on the calling thread, whatever the socket does. The catch block only logs, so a refused or unreachable printer still gets recorded and the activity finishes. The fix is to move the success handling inside the try, after socket.close(). The failure handling goes in the catch. Both hop back with runOnUiThread, because a toast and finish() must run on the main thread. The toast now needs this@AddPrinterActivity as its context.

Tests: the existing success test now has to wait until add.isFinishing before asserting, since success arrives asynchronously. A new test should point at a port where nothing listens. It waits for the "Failed to connect" toast, then asserts wifiConnectedPrinter is still null and the activity isn't finishing.